Several parameter and field names across the codebase are misspelled or carry leftover prefixes that make code hard to read, like the bitmap argument of the image-saving helper being called a misspelled "profile image". Rename them to plain, descriptive names without changing any behaviour.

Right now saveImageInFile in ImageStorage takes its Bitmap as progileimage. The name is misspelled, and it also suggests the helper only handles profile pictures. In fact it writes any bitmap as PNG into the app's files directory under the given name. The same kind of noise shows up elsewhere: constructor arguments like pREFS_NAME in SharedPreference, boolean and int values named text, a context field called mCt in SavedImageAdapter, an outer field in DelayedAnimationRunnable, paramImageView-style arguments in DelayedAnimationListener, and an IMAGE_BASE_URL parameter in loadImage that looks like a constant.

I'm renaming locals, parameters and private or package-private fields only. Public method names, preference keys and file names stay as they are, so callers and stored data are unaffected. I'll update each use inside the method bodies so that no use is left under the old name. No new test is needed. Building the project and running the existing tests should show that behaviour is unchanged.